The tab container screen misbehaves once its resources are downloaded, and again when they are reloaded. The fragment shown in a tab is not the same instance the container keeps track of. Tabs appear even when their content fragment cannot be created. Fragments from the previous load stay attached after a reload. The top view's lifecycle is called by hand, and tab icons can land on the wrong tab when there is no top view. Each visible tab should map to exactly one live, tracked content fragment. Reloads should start clean, and icons should line up with their tabs.

Today `onResourceDownloadSuccess` hides the progress dialog and clears `mTopLayout`, `mContentLayout` and `mTabBar`. It never removes the fragments it previously added through `getChildFragmentManager()`. The old top fragment and the old content fragments stay registered with the manager, and `mTopView` still points at the stale instance until `addTopLayout` replaces it. On the next build, new fragments are added next to old ones that the manager still holds.

The content-building code has a quieter bug. `getContentFv(resObj)` returns `fv`, and that is what goes into `ChildView.view`. The transaction, however, adds a second instance, `framgent`, built through `Class.forName(...).newInstance()`. So the fragment on screen is never the one in `mChildrens`. Anything that calls into `cv.view` talks to a fragment that was never attached. On top of that, `mTabBar.addTab` runs before any of these checks. An empty fragment name or a reflection failure still leaves a tab with no matching `ChildView`. Every tab after that is off by one against `mChildrens`.

I add `fv` itself to the container instead of a fresh reflected instance. That way the attached fragment and the tracked one are the same. The reflection lookup stays as a check that the class resolves, because dropping it would change which resources produce tabs, and I want only the mismatch gone. I move `addTab` to just before `mChildrens.add(childView)`, so a tab and its child entry are created together or not at all. I also update the comment that describes the failure case, since a failure now adds neither.

For the top view, calling `mTopView.onResume()` by hand before the add transaction, and `mTopView.onDestroy()` by hand in our `onDestroy`, fights the child fragment manager. The manager already drives those callbacks once the fragment is added, so the top view could see resume and destroy twice or out of order. I drop both manual calls and let the manager own that lifecycle. On reload I remove every `cv.view` and the current `mTopView` through transactions, then null `mTopView`, before clearing the layouts. I use `commitAllowingStateLoss` there, like the existing add calls. That way a reload can arrive after state is saved without crashing.

Nulling `mTopView` affects `updateCurrentView`. That method skips the first `mTopCount` children of `mResObj` and sets the icon at position `ii - mTopCount`. That offset is only right when a top view actually took those children. If `addTopLayout` goes down its else branch and no top view is built, the children probably all became tabs. Skipping `mTopCount` of them would then drop icons and shift the rest. I compute a local offset that is `mTopCount` when `mTopView` is non-null and 0 otherwise, and use it in both the skip check and the index. How `mTopCount` is set, and what the else branch does with those children, still needs a look to confirm that assumption.

A test should pin down several things. After a load, each fragment in `mChildrens` is the very instance attached to `R.id.content`. A resource whose fragment name is empty or cannot be loaded adds no tab, and tab count always equals `mChildrens` size. After a second `onResourceDownloadSuccess`, the child fragment manager holds only the new fragments. The top view receives exactly one resume, with no extra destroy from us. With no top view, icons go to tab positions starting at 0; with a top view, they start at 0 after the first `mTopCount` children.